The passcode and top-up callbacks are hard to read because their local names say nothing about what they hold. In the passcode-enable callback, the value that ends up encrypted and saved as the secure passcode is called an account number, and the class comments repeat that claim. Elsewhere there are names like data2Account, response4, val, activity2 and baseInputFragment2. I want these renamed to describe what they actually contain, with the comments matching, so a reviewer can follow the login and top-up flows without tracing each variable. No behaviour should change.

Right now PasscodeEnableCallback takes a FragmentActivity, a String named accountNum and a needPasscode flag. It keeps the string in a field called accountNumber. When the login response carries ResponseCode 200 and a non-null account, it swaps KEY_TOKEN for the token from the response status and saves KEY_ACCOUNT_ID. It marks the passcode as checked, sets SessionHolder's label and calls onPasscodeEntered. Then it runs the stored string through AesStringCipher.encrypt and saves the result with saveSecurePasscode. If the code is 200 but there is no account, it shows only the status's notification message. The parsed account sits in data2Account and the status in response4.

The trouble is in the naming, not in the logic. The class Javadoc and an inline comment both say the account number is what gets encrypted, and the inline comment adds "not a typed passcode". Yet the value goes straight into saveSecurePasscode. PasscodeCheckCallback does the same thing with a field that is already called passcode. A reader has to decide whether the enable path really stores something other than the passcode or whether the name is just wrong. I'm treating the constructor argument as the passcode, naming it that way, and rewriting both comments to match. I still need to look at each caller and confirm what it passes as the second argument. If any caller hands in something that isn't the passcode, that needs a separate fix, and the new name shouldn't be allowed to hide it.

I considered pulling the shared success branch out of the two passcode callbacks into one helper, since they duplicate each other closely. I'm not doing that here. The two branches differ: the check callback also requires isPassCodeEnabled, and only the enable callback touches SessionHolder and setPasscodeChecked. Merging them would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The new names are account for the Account and status for the PasscodeRegisterStatus. PasscodeCheckCallback gets the same names, plus registerResponse in place of localRegisterResponse, so the two files read alike.

The same cleanup applies to the top-up side. In MyCardsCallback and TopUpCallback2, val becomes responseCode. The comments that explain it staying at 0 after a parse failure get updated too, because they name the variable. baseInputFragment2 becomes inputFragment in TopUpCallback2 and TopUpErrorRunnable2. The MyCardsCallback constructor parameter activity2 becomes activity, which means the assignment has to use this.activity. Further files with the same kind of leftovers probably get the same treatment.

For edge cases, every rename has to stay local. Constructor parameters are positional, so renaming accountNum to passcode doesn't affect any call site. The enable callback still resets account to null before the try block, and still reads the status and account inside it. If getData throws, account stays null and the notification branch runs. In that branch status may also be null if getResponse itself threw. That dereference is unchanged by the rename, and I'm not altering it here. The 0 fallback for responseCode in the top-up callbacks behaves exactly as val did.

A test should confirm that behaviour is identical. Given a 200 response with account data, the enable callback should write the token and account id, call onPasscodeEntered with the account's string, and save the encrypted form of exactly the string passed to the constructor. It should also clear the too-many-attempts flag. Given a 200 response with no account, it should surface only the notification message. For the top-up callbacks, a response that fails to parse should still match no branch.